In UserGrantStateUpdateOrder, the field declarations are scattered between the accessor methods instead of grouped at the top of the class. This makes the order's shape hard to read at a glance. It should match the tidied layout of the other order and info classes, with no behavioural change.

Right now UserGrantStateUpdateOrder declares userBaseId at the top. userStateEnum and roleIds are declared later, each just before its own getter and setter pair. So anyone reading the class has to scan the whole body to learn what state the order carries. Other classes in the same package family have the same habit: UserRoleQueryOrder, PersonaCommonQueryOrder, DivisionTemplateOrder and UserInfo all interleave fields with accessors. I'm tidying them together so they all follow the ordinary convention of fields first, then methods.

The fix is just to move the userStateEnum and roleIds declarations up under userBaseId. Types, names, the private modifier and the declaration order all stay the same. The accessors are untouched.

I'm not rewriting the class with Lombok or a builder, even though that would also shrink the boilerplate. That would change the public surface that callers and any serialization of ValidateOrderBase subclasses rely on, and this is meant to be a pure reordering.

Field order in the source could in principle matter to something that reflects on declared fields. That probably needs a look, but the relative order stays the same anyway. Existing compilation and tests covering these orders should be enough, and no new test is needed.